PageCache takes three inputs from places that no longer look right. The scale-down target comes from the render context's `limit`. The cached-tile check reads the decoder's cached size. Page release hands elements to the renderer's page cache. Instead, the target should follow the render context's page width, the check should use the decoder's stride, and released page content should be cleared through the render context.

In the non-display branch of the scaling code, I compute `targetDim` as the larger of the render context's `limit` divided by 100 and 100. From that I get `renderedPage` and then `targetW`. I'm switching the source to `pageWidth`, so the target tracks the page geometry rather than a limit value. The floor of 100 and the minimum of 1 on `targetW` stay as they are. The comment above still says "limit / 100" and needs updating. In the resolution check, `cachedSize` comes from `getCachedSize()`, and I'm reading `getStride()` instead. The `cachedW` fallback of 0 and the `cachedResFactor` default of 100 are unchanged. How `cachedSize` is used further down still needs a look, to confirm a stride value fits that comparison.

`releasePage` currently passes `entry.content` to `renderer.pageCache.releaseElements`. The elements probably belong to the render context, which annotation code also reads, so I'm clearing them via `renderer.renderContext.clearElements` instead. After that, the method still subtracts `contentSize` from `cachedBytes`, nulls the entry's content and sets its size to 0. Tests should cover three things. First, a small page width still floors `targetDim` at 100. Second, releasing a page clears its elements through the render context and reduces `cachedBytes` by exactly the entry's size. Third, the re-decode decision behaves correctly when there is no cached image.